The notification list's common item binds its views by raw integer IDs such as 2131296882 instead of named resource references. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift: the row then finds the wrong view or throws at bind time. The common notification row's view binding should refer to its views by their named IDs, as other item holders are moving to. That makes it readable and keeps it correct across resource changes.

Right now NotifyCommonModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for all seven fields: imagePic, imageIcon, textActivityTitle, textActivityDesc, textActionButton, tvTime and imageRightIcon. findRequiredViewAsType throws if a view is missing or has the wrong type. That means any drift between these literals and the generated R class breaks the row. I'll import com.pelrotia.pott.R and replace each literal with the matching R.id constant.

The mapping has to match what the @BindView annotations in NotifyCommonModel.ViewHolder use. Those annotations are being converted in step: 2131296882 becomes R.id.tv_msg_2, 2131296880 becomes image_icon, 2131298010 becomes text_title, 2131297988 becomes text_activity_desc, 2131297509 becomes text_action_button_2, 2131298002 becomes text_timestamp, and 2131296830 becomes image_right_icon. The same layout resource, item_notify_common, replaces the getLayoutRes literal. Some names look odd. For example, imagePic binds to tv_msg_2, and textActionButton binds to text_action_button_2 rather than text_action_button, which NotifyType23Model uses for a different number. The names come from the numeric values, not from the field names, so I keep them as they resolve. Whether tv_msg_2 really is an ImageView in item_notify_common still needs a look in the layout.

Other binding classes sharing these IDs, such as NotifyType23Model, CardBadgeModel and ItemLocationCityFilterModel, get the same treatment. The shared numbers then map to the same names everywhere. A test should inflate item_notify_common, construct the ViewHolder and check that binding succeeds. It should also check that each field is non-null and of the declared type, which pins down the ID mapping.